Geodetic references are handled through the concrete TLcdGeodeticReference class in field types, casts and instanceof checks. Any other ILcdGeodeticReference implementation is then treated as non-geodetic or fails a cast. Code should depend on the ILcdGeodeticReference interface so every geodetic reference behaves the same.

In RasterTilePainter the static GEODETIC_REFERENCE constant is declared with the concrete TLcdGeodeticReference type, though it is only used as a geodetic reference. The same pattern runs through related code. Some of it is only declarations, like the constants in Object3DMeshBuilder, GeodeticOverviewAdapter, RulerController and AbstractSnapper. Some of it changes behaviour. LevelSelector, ViewFitter, PointEditHandle3 and GeodesyUtil branch on instanceof TLcdGeodeticReference. CircleSegment and TypedGeodesicSegment cast to it and call getDatum(), so another implementation throws ClassCastException.

Here I only widen the field's declared type to ILcdGeodeticReference. The field still holds a new TLcdGeodeticReference, so construction needs the concrete import and I add the interface import. Any use of GEODETIC_REFERENCE in this file that relies on TLcdGeodeticReference-only methods still needs a check. Elsewhere getDatum() becomes getGeodeticDatum(), the interface method. Tests should cover a non-TLcd geodetic reference: it should take the geodetic paths and not throw.